When the new-room dialog goes to the background while the user is creating a room, the creation is cancelled and the dialog never recovers. On return, the sign-in is gone and the requested room is never created, so the user is left stuck or has to start over. Returning to the dialog should restore the session and finish any room creation that was underway.

Right now onStop cancels createRoomTask if it exists, with cancel(true), and nothing restarts it. The dialog has no onStart override, so after the fragment comes back the sign-in task stays dead. A creation the user had already requested is silently lost. The fix is to note in onStop whether we stopped a task at all, and whether it was still RUNNING at the time. I keep the creation flag separate because a finished sign-in task should not cause a second room to be created on return.

In onStart I check both that a task was stopped and that FirebaseAuth still has a current user. If so, I rebuild createRoomTask through SosChat.getConfig().signInAsync with a forced token refresh, getIdToken(true), and re-run createRoom with the stored registerFirstIssueEvent when creation was pending. I clear each flag before acting on it so that repeated start/stop cycles do not create duplicates. If the user signs out while the dialog is away, nothing is restarted. I still need to check that createRoom copes with being called right after the new signInAsync task is set up. A test should pin down four cases: stop and start during creation creates exactly one room, stop after completion creates none, no user means no restart, and the first onStart does nothing.